The dependency-injection module that registers DrinkDao, DrinkRepository and ScreenViewModel is hard to read and change. It refers to the container's module, bean definition, kind, qualifier and instance-factory types only through short, unclear names like s7.a_2, o7.a_2, q7.d_2 and calls like f, e and g. No one can tell what each registration does without tracing those types. The module should use the DI library's real public API names, with identical behaviour: the same two singletons, the same factory-scoped view model and the same eager-creation handling. It should also match the sibling modules being cleaned up the same way.

Right now `NetworkModule.invoke` casts its argument to `s7.a_2` and hands it to `defineServices`. That method makes three registrations. For DrinkDao and DrinkRepository it gets a qualifier from `v7.c_2.e.a()` and takes the kind `o7.d_2.Singleton` and an empty secondary-type list. It builds an `o7.a_2` from these plus the class and the definition object, then wraps it in `q7.d_2`. It passes the wrapper to `f`, and also to `g` when `e()` is true. ScreenViewModel goes through the same constructor with `o7.d_2.Factory`, is wrapped in `q7.a_2`, and only reaches `f`. The logic is fine. The trouble is that none of these names say what they are, so the comments have to carry all the meaning.

The call shapes line up with the DI library's core API. The six-argument constructor takes a scope qualifier, primary type, optional qualifier, definition, kind and secondary types, which fits `BeanDefinition`. The two kinds fit `Kind.Singleton` and `Kind.Factory`. The two wrappers fit `SingleInstanceFactory` and `FactoryInstanceFactory`. The qualifier source is probably `ScopeRegistry.Companion.getRootScopeQualifier()`, which returns a `StringQualifier`. On the module, `f`, `e()` and `g` probably correspond to `indexPrimaryType`, `get_createdAtStart()` and `prepareForCreationAtStart`. The argument order and the singleton-only eager check both point to that, but I still want to confirm each mapping against the library version on the classpath before relying on it.

I'm choosing a straight one-to-one renaming over rewriting these registrations in the library's Kotlin `single { }` / `factory { }` DSL. The DSL would read better, but it changes the code's shape. It could also alter details like how qualifiers and secondary types are filled in. Keeping each statement in place, with the same local variables and reassignment of `qualifiers`, `kind`, `qualifier` and `secondaryTypes` in the second block, means I can check behaviour line for line. The existing comments also stay true: the second block still resets from the same sources, so both singleton entries share settings.

The invariant I must not break is that each wrapper matches its kind. Singleton definitions go into `SingleInstanceFactory` and get the created-at-start check. The Factory definition goes into `FactoryInstanceFactory` and is only indexed. If I swap those, DrinkRepository would stop being shared, or the view model would start being cached, and nothing would complain at compile time. Order matters too. ScreenViewModel's definition resolves the DrinkRepository registered just before it, so that order stays as it is. The discarded `new Pair(...)` expressions are harmless, and I'll leave them so behaviour stays identical.

The same treatment is going into RepositoryModule, SessionModule, NetworkModule4 and the other modules in the package, and they all use the same pattern. After that, I need to search the project for any remaining references to the old short names, such as other module lambdas or helpers that call `f` or `g` directly, and bring them in line. I also need to add imports for the seven library types this file now uses.

A test should start the container with this module and check several things. DrinkDao and DrinkRepository should each resolve to the same instance on repeated lookups. ScreenViewModel should resolve to a fresh instance each time and receive the registered DrinkRepository. Every definition should be registered under the root scope qualifier with no extra qualifier. With created-at-start enabled on the module, the two singletons should be built eagerly and the view model should not.